The settings screens still build their section headers and titles from the shared components library (`components.Sections` and `components.SectionTitle`). The app's own UI layer has nothing comparable. I want the settings page, including the "My App" section, to use app-owned equivalents. A section should show an optional uppercase overline title, then its rows stacked in a column. The look should match today's: 8dp of vertical padding around the title, spacing between rows, and no background of its own. This gives the app control over how its settings sections look and loosens its dependence on that library.

Today `SettingsMyAppSection` calls `Sections.section` with a full-width modifier, a string title and a composable lambda for the rows. `SettingsScreen` calls `SectionTitle` for the features heading. Both come from the components package. `AppUtils` does have a `sectionTitle`: it uppercases with `Locale.ROOT`, styles the overline with the content colour at 60% alpha, and pads it. Its vertical padding, though, comes from `SectionDimens`, which has no definition yet. So the first steps are to add that dimension at 8 and to move `sectionTitle` into the `AppUtils` companion, where the other shared composables such as `loadingIndicator` sit.

For the section container I am adding `SectionHeader` to `UiHelpers`, next to `ClickableTitleItem`. It keeps the argument order `Sections.section` used (modifier, title, content lambda), so the call site only needs a new target. Another option was to fold the column into `sectionTitle` itself. I am not doing that, because the features heading in `SettingsScreen` needs the title alone, with no column after it. `SectionHeader` emits the title only when it is non-null. That emission sits inside its own replaceable group, so the group structure is the same whether or not a title is present. The column that follows gets a background from a new `AppColors.sectionBackground`, which is transparent so the page background shows through. It also gets vertical padding equal to the theme spacing and arranges its children with half that spacing between them. The third parameter is named `subtitle`, but it is really the column's content, which is not obvious from the name.

The delicate part is the change bits passed to the content. The lambda runs in the column scope. It receives that scope, which is static, as its first slot, and its own stability bits sit where the parameter's bits moved when shifted down. I pass `((dirty shr 3) and 0x70) or 6` for that reason. Skipping applies only when `(dirty and 0x93) == 146`, so an unchanged modifier, title and lambda lets the whole header skip. The restart scope calls back with `changed or 1`.

Tests should cover the following. A null title renders only the column, and a non-null title renders first, uppercased under root-locale rules (a Turkish device must not produce a dotted capital I). Content rows receive the column scope with the expected spacing. Recomposing with identical arguments skips. Other callers of the old components probably still need a look.